The GIF search popup's adapter and its download callback reach the popup through a field called `this$1`. That name says nothing about what the field holds, and it makes every access chain in the download-complete handler hard to read. Give the field a name that describes the subscriber it points to, without changing behaviour. Update every place that reads it so the code still compiles.

Today `GifDownloadCallback.onDownloadComplete` reads everything from the popup through `this.adapter.this$1.popup`. It returns early when `glideOptions` is null, meaning the popup was released. Otherwise it stores the path in `requestCache` and marks the item as GIF or not. It then loads the file either with `asGif()` plus the `drawableTransition` listener or with a plain load, and adds the image view to `loadedImages`. The adapter declares the field as `final GifSearchSubscriber this$1`. The name is opaque, so in the long chains it is hard to see that the hop goes to the subscriber and then to its popup.

I'm renaming the field to `subscriber` in `GifSearchResultAdapter`, renaming the constructor parameter to match, and updating its bind code, click handler and class comment. This callback also has to follow, because it reaches into the adapter's field directly. I'm keeping the field access as it is rather than adding a getter on the adapter. That keeps the change a pure rename with no new surface. The null check, the GIF/non-GIF branching and the ordering stay identical. Other classes using `this$1` or `this$0` probably need the same treatment; `TargetUserVideoAdapter` gets `fragment`. Any remaining references still need a search before this will compile. A test only needs to confirm unchanged behaviour: released popups are skipped, and GIF and plain loads still register in `loadedImages`.